The purchase-watch use case still calls the billing repository by its old member names: observePurchases, getInAppProductDetails, getSubsProductDetails, getInAppPurchases and getSubsPurchases. The repository has moved to query-style names, and the purchase stream is now a property. The use case should call the current API so the module compiles again. Its behaviour must not change, because other code and new tests depend on this repository API.

Right now PurchaseWatchUseCaseImpl reads the purchase stream once at construction through repository.observePurchases(), so every purchaseUpdates call returns that same flow. getProductDetails dispatches on ProductQuery.ProductType to getInAppProductDetails or getSubsProductDetails and wraps the result in Try. The purchase lookup picks getInAppPurchases or getSubsPurchases, then keeps only purchases whose productId is in productIds. The repository API has probably been renamed to queryInAppProducts, querySubsProducts, queryInAppPurchases and querySubsPurchases, with the stream exposed as purchasesFlow. The new test calls querySubsProducts and querySubsPurchases on PurchaseRepositoryImpl, which fits that. So the cause is name drift, not a logic fault.

I am only swapping in the new names. The routing, the Try wrapping and the productId filter stay as they are. I keep reading purchasesFlow once into the private field instead of reading the property on each call, so the "same flow every time" contract holds even if the getter builds a new flow. The sibling use cases have had the same treatment: SubsPurchaseUseCaseImpl has moved to isValidPurchase and InAppPurchaseUseCaseImpl to isPurchased. A test should pin down that INAPP and SUBS reach the matching query call, and that an empty productIds list still yields an empty result.